The font database singleton is built through helpers with unclear names, and it sets unnamed builder fields. Nobody can tell from the code how schema upgrades are handled. It should say plainly, through the standard Room builder, that it falls back to recreating the database, and behave exactly as it does now.

Today `AppDatabase.getInstance` is synchronized and builds only once. It passes the application context and "font.db" to `r_2.a`, sets `builder.p = false`, `builder.q = true` and `builder.r = true`, then calls `b()` and casts the result. The flags carry no names, so a reader cannot check the migration policy. I'll build with `Room.databaseBuilder` and `build()`, and state the policy through `fallbackToDestructiveMigration`. The other database classes are moving to the same calls.

The three fields probably encode a destructive fallback that drops all tables. The sync holder sets only `p` and `q`, and there the same call takes `false`. That suggests `r` maps to the boolean argument, so here I pass `true`. I still need to confirm this against the Room version in use.

The singleton check, the lock and the use of the application context stay as they are. A test should check two things: repeated `getInstance` calls return the same object, and a schema version bump with no migration recreates font.db instead of throwing.